The withdraw test in AssetJobsTest checks only two refusals: an amount above the balance and a bad address. It never reaches the fund-password dialog, so nothing confirms that a wrong fund password is refused by the server and its message shown to the user. Extend the test so that this refusal is checked and the balance still stays untouched.

withdrawRefusesTooMuchAndABadAddress logs in and opens the withdraw page. It first enters more than the balance and expects the app's toast, then enters 10 with a bad address and waits for the input_right_withdraw_address_hint toast. Last, it asserts the USDT balance is still 10000. Both refusals happen on the client, so the server-side password check after that is never exercised. I want to continue in the same test rather than write a new one. The user is already logged in, the page is open and the quantity is already set. I only need to put in the valid ADDRESS and tap commitTV, which should bring up WithdrawCheckPasswordDialog.

I'll fetch the dialog through AppHarness.dialog and type "fund-pass2" into financialPasswordET's cleanable edit text. Then I tap its commitTV and await the toast "Wrong fund password". That text is presumably what the stub server returns, which still needs a look. I use AppHarness.tap instead of clickCommit so the path matches a real tap. The final balance assertion then checks that this rejected attempt also took nothing. I'll update the Javadoc to mention the password case too.